The error dialog with a "don't show again" toggle only gives the user one button, so they can acknowledge the error but never back out of the action behind it. It should offer OK and Cancel while still looking like an error and still remembering the toggle choice.

Today this error-opening method just hands off to the shared static open helper with MessageDialog.ERROR and default button 0. That helper probably builds its button labels from the kind it gets, so the error variant ends up with the standard error buttons, likely a lone OK. I can't pass MessageDialog.CONFIRM as the kind instead, because the kind probably also picks the icon, and that would drop the error look. So I'll build the FeedBackDialogWithToggle here myself: kind stays MessageDialog.ERROR, the image argument is null as the helper probably passes, the labels come from getButtonLabels(MessageDialog.CONFIRM), and the default button stays at index 0.

Because I'm skipping the helper, I have to repeat its setup by hand: setPrefStore, setPrefKey, then open, and return the dialog so callers can read its return code or toggle state. Other callers of the helper, such as openContinueCancelError, keep their behaviour. I should check whether any caller of this method assumes a single button. A test should confirm that two buttons appear with OK as the default, that the error icon is still shown, that pressing Cancel gives the second button's return code, and that the toggle is still saved under the given key.